BookSectionNavigator still extends the Kotlin FunctionReferenceImpl and implements Function1, so it no longer matches the project's current one-argument function contract. Sibling callbacks already follow that contract, and section navigation needs to be passable wherever those callbacks are.

BookSectionNavigator is a one-argument reference that forwards to PublicationScreen.navigateBookSection with a captured onNavigate callback and PublicationRepository store. It dispatches on classId, but every branch makes the same call. Today it extends FunctionReferenceImpl and overrides invoke(Object). Sibling references such as DraftDismissAction and BookOwnerCurrentFunction are moving to i6.h_2 with h6.a_2, renaming invoke() to a(). PublicationContentsItem now wraps its Function1 through h6.c_2.of. So this one-argument navigator should extend i6.h_2, implement h6.c_2, and implement b(Object) in place of invoke.

I keep the constructor, fields and switch as they are, because only the supertype and the entry-point name change. Callers that still call invoke, or that treat the navigator as a kotlin Function1, probably need a look and may need an adapter like h6.c_2.of. A test should check that calling b with a section argument reaches navigateBookSection for classId 0, 1 and any other value. It should also check that equality and toString still report the same owner, name and signature.